When a restaurant has no party sizes listed, the party-size picker crashes instead of showing nothing. The adapter always adds an extra "larger party" item that reads the previous slot. The picker should show an empty list in that case.

Right now getItemCount in PartySlotAdapter returns slots.size() + 1 unconditionally. The extra item at position slots.size() is the "N+" entry for parties larger than the biggest listed size, and its binding reads slots.get(position - 1) to get that size. With an empty slots list the count is 1, the only position is 0, and the lookup becomes slots.get(-1), which throws. The existing comment even admits that an empty list fails there.

I can either guard the bind path or stop the extra item from existing when there is nothing to extend. Guarding the bind would leave a meaningless "+" row with no base size, so I'll return 0 from getItemCount when slots is empty and slots.size() + 1 otherwise. Binding then stays as it is, and I'll update both comments to say the extra item depends on listed sizes. slots itself still must not be null. A test should check a count of 0 for an empty list and that a single slot of size 8 gives two items, the last showing "9+".